The RTL-aware LinearLayout misbehaves in right-to-left locales. A layout that declares a gravity in XML fails while the view is being constructed. A centered gravity such as center_horizontal comes out right-aligned instead of staying centered. Reusing one LayoutParams object for several children, or re-adding a child with the same params, flips its left and right margins back to their original sides, so only some children end up mirrored. The RelativeLayout variant has the same margin problem with shared params. RTL screens should inflate cleanly, keep centered content centered, and mirror each params object exactly once.

In RTLSupportLinearLayout, setGravity passes straight to layoutDelegate.applyGravity. The class comment says the delegate is chosen once, in the constructor. But the LinearLayout superclass constructor reads the gravity attribute and calls setGravity before our constructor body runs, so layoutDelegate is still null at that point and inflating a layout with a gravity attribute fails. I'll fix this inside setGravity: if the delegate is null, pick it there from RtlUtils.isRtlLayout(getContext()), using the same choice between LinearRtlDelegate and LinearLtrDelegate. I still need to check that the constructor doesn't later replace it in a way that matters. Replacing it with the same kind of delegate should be harmless. The class comment should stop claiming the choice happens once in the constructor.

LinearRtlDelegate.applyGravity has a second bug. It swaps gravity when the full LEFT or RIGHT mask is set, and otherwise ORs in RIGHT. CENTER_HORIZONTAL matches neither mask, so it picks up RIGHT bits and ends up right-aligned. The fallback should only apply when there is no horizontal gravity at all. I'll narrow the else branch to the case where gravity masked with HORIZONTAL_GRAVITY_MASK is zero, so centered gravity passes through unchanged.

The margins are swapped in place on the caller's params object. Adding a second view with the same instance swaps it back, and re-adding a view with its own params does the same. I considered copying the params before swapping, but that changes which object the child ends up holding, and callers may rely on their instance. So I'll keep mutating in place but only once per object. Each RTL delegate gets a set built with Collections.newSetFromMap over a WeakHashMap, and the swap runs only when add() returns true. Weak keys mean the set doesn't keep discarded params alive. Membership is decided by equals and hashCode, which LayoutParams probably doesn't override, so this is probably identity in practice. RelativeRtlDelegate.mirrorLayoutParams has the same problem and gets the same guard, and its doc comment should say "once per object". Null params there are still replaced by fresh defaults, and those always count as new.

For tests, I'll use the Robolectric ar-ldrtl qualifier and build an RTLSupportLinearLayout with an attribute set carrying gravity center_horizontal. That pins two things: construction no longer fails, and the horizontal part of getGravity() is still CENTER_HORIZONTAL. The existing test for mirrored child order and margins should keep passing. A further test that adds two children with one shared params object and expects both to stay mirrored would cover the margin guard.